In HouseEditActivity, the method that fetches an STS credential, uploads the pictures and emits the report is named getExtracted. The name says nothing about what the method does. It should be renamed so readers can understand the submit flow without opening the body, matching the sibling edit screens.

Right now getExtracted is the main routine behind the submit flow. The call site first checks the data, and when no error comes back it calls getExtracted with the emitter, the HouseData and the list of HouseDetails. The method's comment says it fetches an STS credential before every upload and builds a new AliOssUtils from it. If the response code is not 200, it passes the server message to onError. The name looks like something an "extract method" refactor produced and nobody ever renamed. The Heat and Air edit activities have the same vague name, and the Specs screens have a similar extracted(valueOf).

I'm going with uploadPicturesAndEmitReport because it says both halves of what the method does: it uploads, and it pushes the ReportOneDto into the emitter. The same name should go into HeatEditActivity and AirEditActivity so the three screens read alike. This is a pure rename: the signature and the body stay the same. It is private, so only the one call site needs updating, and the compiler will catch any caller I miss. There is no new behaviour to pin down with a test. Checking that the build succeeds, and that a submit still runs through upload and emits the report, is enough.